In the message window, Message > Goto > Message does nothing: the handler just says it is not implemented, so there is no way to jump to a specific message number. Users should be able to type a number in the command field, choose that item, and be taken to that message. A non-numeric entry should get a clear prompt. Also, the Read mode items (Reference, Forward, Backward) act even when not logged on, while Logon History seems gated the wrong way.

Today the " Message" branch of the Goto submenu is only a comment, so it sets result and returns. I want it to parse the trimmed text of commandText as an int and send that number through bix.sendGotoMessage. The send has to follow the same pattern the window uses elsewhere: spin on bix.lockBIX() until lock is non-zero so I don't collide with incoming BIX processing, then call releaseBIX(lock) afterward. On success I clear the command field. A NumberFormatException, from empty or non-numeric input, goes to setCommandFocus with a short instruction rather than failing silently. I'm reusing the command field instead of popping a dialog because that is where users already type input. A test should cover a valid number, blank input and letters.

The read-mode items call bix.setReadMode without checking loggedOn, unlike their neighbours, so I gate them on loggedOn too. In ProcessBIX, setReadMode compares strings with ==, which only works if the caller passes the identical constant object. The menu passes literals, so that method probably needs to move to equals. For Logon History, the outer loggedOn check is redundant and wrong, because the body already branches on loggedOn itself. Dropping the outer check lets the not-logged-on path run.